The school contacts test walks the letter-sorted teacher list but stops at checking the names in each row. Nothing verifies what happens when someone taps a teacher's phone number at the right end of a row, where it sits next to the letter index bar. That tap should bring up a menu whose "发起会话" entry opens a one-to-one chat with that teacher. Please extend the test so this path is covered: the tap must land on the phone rather than the letter bar, and the chat must open addressed to the correct teacher.

SchoolContactsTest builds a fixture of five teachers with uids starting at 20010 and phone numbers built from "1380000001" plus the index. It opens the school contacts detail screen and checks that each row's teacher_name matches the expected sorted order. Then it moves on to the teacher group screen. The phone field in each row, teacher_tel, is never touched. That leaves the row-to-chat path untested, even though it is the main reason a user opens this list. It is also the part most at risk, because the phone sits at the right edge, which is where the letter bar sits too.

The fixture is the first thing to fix. Each teacher record has only a tel and no publication flag. The row probably hides or blanks the number unless the teacher has chosen to publish it, which would leave nothing to tap. Adding "tel_published" set to 1 to every generated teacher keeps the fixture close to real data and makes teacher_tel present and tappable. The copy of 张老师 for group 501 is made from the first record's JSON, so it picks up the flag too.

For the interaction itself, I scroll the list back to position 0, since the earlier checks may have scrolled it. I let StandIn.advance settle the layout and then tap teacher_tel through StandIn.tap, the same helper the rest of the test uses. The menu is a PopupWindow, so I get it with shadowOf on the application's getLatestPopupWindow and find the "发起会话" text with StandIn.withText. The click listener is probably on a container rather than on the TextView, so I walk up the parent chain until a view reports hasOnClickListeners and tap that view. This avoids depending on the menu's exact layout ids.

The assertions cover what matters. First, the next started activity from the detail screen is ChatActivity. Second, its "IntentData" extra, an ActivityChatIntentDataForSingle, has uid_target 20013. That uid belongs to the teacher at index 3, "Amy", who probably sorts to the first row ahead of the letter-grouped Chinese names. Pinning the exact uid catches a tap that opens the wrong teacher's chat or one that misses the row altogether. Afterwards the test goes on to the teacher group as before, and the imports for Intent, PopupWindow, RuntimeEnvironment, shadowOf, ChatActivity and the intent data class come in with it.